When mala2aa consent is required and the user declines it, the verification without consent is still submitted and the flow ends, but the integrating app is never told. Its own exit callback stays silent, so the host cannot react to the finished flow. The host should receive the same exit notification it gets elsewhere, here Completed, while the SDK activity still closes as it does now. Both decline paths also need test coverage: an optional decline lets the user carry on to "Start verification", and a required decline submits the verification and notifies the host.

In MalaConsentScreen, once the request for a declined consent has started, the SDK callback on VerifySDKManager is set to a new ActivityExitCallback built on the current activity. That callback finishes the activity on Completed and ignores every other exit step. The assignment throws away whatever callback the host registered, so any exit after this point never reaches the host. That is the whole cause: the host's callback is replaced instead of wrapped.

I could restore the host callback after the activity finishes, or have the consent screen call the host directly. Both would spread the exit handling around. A smaller fix is for ActivityExitCallback to take an optional host callback and forward every exit step to it before its own handling. The consent screen then passes in the callback that is current at that moment. The parameter defaults to null, so any other place that builds ActivityExitCallback probably keeps working unchanged, though I should check those call sites. Forwarding covers every step, not just Completed. The activity still finishes only on Completed. One case to keep in mind: if the current callback is already an ActivityExitCallback, the wrappers nest. Each layer still forwards, so the host is reached, but the nesting probably deserves a quick look.

On the test side, ScreensTest gets a helper that declines consent and confirms it in the dialog. It sets the feature flags for the mala2aa check, with the optional consent flag as a parameter and instructions off. It registers a recording host callback and turns off the GPS and network location providers so the submitted location is predictable. Then it taps "Decline", checks that "Decline consent?" appears, and taps "Confirm decline".

The optional case should pin down that the user moves on to "Start verification" and that ScanSession reports no consent. The required case should wait on the host until an exit arrives, and assert that the recorded exits are exactly a single Completed. It should also assert that exactly one verification reached the test server, with its metadata location latitude at 0.0 because location was off, and that consent is still recorded as not given. Those assertions tie the host notification to a real submission, not just to the dialog closing.